Updates that arrive over the message queue are never stored. Only an entity's TCP and REST updates reach its database flow as UPDATE; MQ updates go nowhere. Inbound update messages should be stored just as REST updates are, and answered with DB_UPDATED or DB_FAILURE. Before conversion they should be prepared the way REST prepares a PUT, and creates the way it prepares a POST. Some entities will not want a given inbound path, so an entity's module also needs a way to have its events of a given classifier ignored, so that no route takes them on.

Today `addCoreServices` routes an entity's TCP_CREATE and INTERNAL_CREATE to CREATE, and its TCP_UPDATE and REST_UPDATE to UPDATE. The CREATE and UPDATE database flows are then registered according to the definition's `supportedCommands`. MQ_UPDATE appears in neither route, so an update message published to the inbound exchange becomes a bus event that nothing turns into UPDATE. Adding MQ_UPDATE to the `from` list of the update route fixes that for every entity at once. The scaladoc on `CoreStreamingModule` should then say that REST and MQ updates become UPDATE.

Routing MQ_UPDATE for every entity is a blunt default, though, and a specific module may want some entity to drop a classifier it receives. `addCoreServices` takes only a ClassTag, and giving it a per-entity exclusion list would push that decision into every caller. Instead I give a route with no `to` a meaning: the entity's events of those `from` classifiers are ignored. `addRoutingService` records each `(ct.runtimeClass, classifier)` pair in a shared set. Every route that does have targets drops events whose classifier is in that set for its entity. The check runs per event, not when the route is built. That way an ignore registered after `addCoreServices` still removes the classifier from the core route, and registration order does not matter.

Some edge cases need care. The set is shared across flows and written at registration while streams read it, so both reads and writes go through `ignored.synchronized`. Keying on `runtimeClass` scopes an ignore to one entity: ignoring MQ_UPDATE for one type leaves the others routed. The filter applies only when `to` is non-empty, so the ignoring route itself is not filtered by its own entry. It has no targets to re-deliver to, which is probably all "ignore" needs, but I should confirm the rest of the route behaves well with an empty `to`.

Elsewhere, `MQ.unmarshal` has to accept the method and pass the converted entity through `entityConverter.preprocessEntity` before the preprocessor, defaulting to POST. The messaging module's `event` passes POST for MQ_CREATE and PUT otherwise, so an MQ update is prepared like a REST PUT. A test against the real runtime should pin this down. It creates a SubscriptionConfig, publishes a `SubscriptionConfig.update` message with a new interval to the run's exchange, and checks that the stored interval changes. It also publishes a `Pickup.create` and checks that it still gets its job id, so the create path is unaffected. The run's queue and exchange should be deleted afterwards.